The methods on this table interface have parameters named only by type, such as paramInt, paramArrayOfString and paramIDescRow. From a method signature alone a caller cannot tell a row index from a column index, or which of the three out-arrays of fieldDesc holds what. Parameters should carry descriptive names, in line with the other interfaces getting the same treatment, so the API explains itself in IDEs and docs.

Every abstract method here but getBinFunction takes arguments named for their type. readRow, writeColumn and deleteColumn all take a paramInt, so nothing says whether it is a row or a column position. fieldDesc takes an index plus String, short and int arrays that the caller supplies, and its comment describes them only by type. The Javadoc and tooltips give no more help. I'll rename them for their role. Row methods get row_index and column methods get col_index. The IDescRow and IDescColumn arguments become row and col, valueToIndex takes pixval, and findField takes strtofind. For fieldDesc the names are index, name, type and width, which say what each out-array holds.

This is a rename only. Signatures, parameter order, throws clauses and return types all stay as they are, and writeColumn still returns an IDescColumn instead of taking one, as its comment says. The existing comments stay too. Java parameter names are not part of the binary interface, so implementers and callers keep compiling and linking. Implementing classes and proxies may still use the old names. That is harmless, but I should look at whether the matching proxy wants the same names for consistency. The same convention is being applied to IJSONArray, IJSONObject and WFSServer. No behaviour changes, so the existing tests only need to keep compiling and passing. A reflection-based check on parameter names would work only if the classes are compiled with parameter metadata.